When a product is served from the cache, the code in ShoppingCartHelper names the synthesized 200 response `dummyResponse`. That suggests a placeholder or fake result, when it is really the cached product handed to the listener. The name should say what the value is, so readers aren't misled.

In ShoppingCartHelper, when `cachedProduct` is non-null, the code builds a `NetworkResponse<Product>` around the cached product. It uses `HttpURLConnection.HTTP_OK` and null for the other two arguments, then passes it synchronously to `completedListener.onNetworkRequestCompleted`. The comment above already says a cached product comes back as a 200 with no network call. The variable name `dummyResponse` works against that. It hints that the object is fake or incomplete, when the listener gets real product data.

I'm only renaming the local to `cachedResponse`. It's scoped to the if-block, so nothing else in this method refers to it. Behaviour is unchanged: same constructor arguments, same listener call, same else branch that builds a `NetworkManager`. There's no logic to test here. Existing coverage of the cached path, if there is any, should keep passing. It would check that the listener gets the cached product with status 200.